Tests that drive the running app over MQTT, acting as the control server, have no way to publish commands on the broker the host rule starts, or to read what the robot reports and replies. Tests need both to check remote control end to end.

Today the host rule keeps the MqttBroker it starts in a private field and closes it in after(). A test can neither publish a command to an agent topic nor listen to what the app sends back, so the remote-control path cannot be exercised. I'll expose the broker with a public getter and private setter. I'll keep it null when run.sh already supplied mqtt.host, because then there is no local broker to drive. Next to it I'll add a subscriber on /CloudMonitor/#, /CloudLog/# and /Croms/#, created inside before() right after the system properties are set.

It has to exist before the app connects. Otherwise startup reports and early replies would be missed. The subscriber probably needs closing before the broker in after(). Because those topics keep flowing, Subscriber.next also needs its own deadline rather than only the per-line poll timeout. A test should publish a command with a replyTo of /Croms/reply and read the reply's correlationId through the subscriber.